In the bus search results, recycled list rows sometimes show stale content. An entry with no address detail can display another entry's address. A result whose POI sublist is empty can still show the "more" control left over from an earlier row. Each row should reflect only its own data.

The adapter extends BaseMultiItemQuickAdapter, so row views are recycled between items. In the first item type, tv_address_details is only written when getAddressDetail() is non-empty, combined with getArea() if present. When the detail is empty, nothing is written, so the view keeps whatever text the previous bound item left. The same pattern appears further down: inside what looks like a pre-draw callback, the branch that fills poiAdapter and shows recyclerView presumably also manages tv_more earlier in that block. When the condition fails, tv_more's visibility is never touched and keeps its old state.

The fix is to give each conditional an else that resets the view: empty text for the address, GONE for tv_more. This is simpler than clearing everything at the top of convert, and it keeps each reset next to the field it belongs to. The else branch does not touch recyclerView, so whether it also needs hiding there still needs a look. A test should bind an item with an address and then one without to the same holder, and check that the text is empty. It should do the same for tv_more's visibility.